When a translucent action bar background is requested, the alpha is a hard-coded 153, separate from the value the detail activities use for their own translucent background. The two can drift apart and give inconsistent bar transparency. The action bar should follow the detail screens' shared background alpha.

Right now newActionBarBackground in ThemeManager builds a ColorDrawable from the K_NAVIGATION_BAR_BG_COLOR theme colour. When translucent is true, it sets the alpha to a literal 153. BaseDetailMvpActivity in the framework package exposes BG_ALPHA, which is probably the alpha those screens apply to their own background. Keeping a second copy of the number means a change in one place silently leaves the action bar out of step.

I'll point the translucent branch at BaseDetailMvpActivity.BG_ALPHA and add the import. The non-translucent path keeps the colour's own alpha, as before. I still need to check that BG_ALPHA is an int accessible from this class and within 0–255. I also want to know whether it equals 153 today, since otherwise the visible transparency changes. A test should check that a translucent drawable's alpha equals BG_ALPHA, and that an opaque one's does not.